Tapping the notification colour row only opens the colour picker if the settings view's stored callback has already been set. If it has not, the handler crashes on a cast, even though it already has the activity and the settings view. The click handler should open or reuse the colour dialog from the activity and the colour listener alone. It should also build against the renamed colour helper and confirm-dialog binding classes. The click debounce should keep its behaviour while using a standard long holder in place of a type with an unclear name.

In the colour case, ClickActionHandler reads the saved colour from the activity's "sharedpreferences" and then follows a two-step chain. It takes colorListener's MultiTypeHolder target as a NotificationSettingsView, then that view's callback as a CallbackAction. From the callback it gets two things: the activity (its target), whose fragment manager it uses, and the settings view again (its extra), which it hands to the MultiCaseLambda that receives the picked colour. The existing comment admits that both colorListener and callback must be set before the first click or the casts fail.

The second hop is redundant. The handler's arg is already cast to CustomPositionActivity to read the preferences, and colorListener's target already is the NotificationSettingsView. I will take the fragment manager from arg and pass the view from colorListener straight into MultiCaseLambda with case 17. That leaves colorListener as the only precondition, and I will narrow the comment to say so. I still need to confirm that callback.target and callback.extra were always the same activity and view that this path reaches directly. If they ever differed, the dialog would attach to a different fragment manager. I also considered keeping the callback but null-checking it. That would just skip the dialog silently when the callback is missing, so I prefer going direct.

Everything after that step stays as it is. The dialog is found under the "OsColorDialog" tag and reused so two are not stacked. The stored colour is seeded into its state while keeping the current picker mode. The only change in that stretch is that the colour data now comes from the relocated helper's createColorData instead of toColorData. That helper builds the data from alpha divided by 255 plus the HSV components, in the given mode. I should check that this matches what toColorData produced, especially the alpha scaling, so seeded colours do not shift.

The confirm case only swaps its binding type to ConfirmBinding. The ConfirmActionTask launch on the fragment's lifecycle scope is unchanged, but ConfirmActionTask's constructor has to accept the renamed binding. The debounce case currently casts target to v_2 and uses its field b as the last accepted click time. I will switch it to kotlin's Ref.LongRef and its element field. Whoever builds these click handlers must now pass a Ref.LongRef, so those call sites need a look. The comparison stays strict: a click counts only when the absolute gap is greater than 1000 ms, so exactly 1000 is still dropped, and the time is stored only for accepted clicks. The CallbackAction import goes away because nothing here uses it any more.

Edge cases are limited. colorListener that is null or not a MultiTypeHolder still throws, as the comment says. A fresh LongRef starts at 0, so the first click always passes. Because the gap uses Math.abs, a clock that moves backwards by more than 1000 ms still lets a click through.

Tests should pin down several things. Clicking the colour row with the settings view's callback never set opens an OsColorDialog seeded with the stored colour, and falls back to the #50000000 default when nothing is stored. A second click reuses the tagged dialog. Picking a colour reaches the settings view. Two debounced clicks 1000 ms apart invoke the function once, and clicks 1001 ms apart invoke it twice.